The view binding classes look up their bound views through the project's own `app.view.ViewFinder.findDescendantView` helper. They should use the standard AndroidX view binding lookup instead. That removes the dependency on a custom utility and keeps the bindings consistent with what the view binding library itself provides.

Each binding's `bind` method labels a block `missingId`. It sets `id` to the resource it wants, such as `R.id.tv_privacy`, and fetches the view with `ViewFinder.findDescendantView(rootView, id)`. On null it breaks out so the error names the missing resource. The only coupling to the custom helper is that one call and its import. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already sits next to the `ViewBinding` import. I prefer this to keeping a project helper that duplicates library behaviour. The null check and the labeled break stay as they are. Some call sites carry an explicit `(TextView)` cast; I leave the casts alone.

The same edit has to be made in every binding that imports `ViewFinder`, across the escode, ixbebex, chat and course modules. I still need to check whether `findDescendantView` searched exactly the same scope as the library method. If it did not, a layout whose view sits outside the library's search could start reporting a missing id. A test should bind a valid layout and get a non-null view. It should also bind a layout without the id and expect a `NullPointerException` naming that resource.